In the G1886073 tool-change handling of Mode6Impl, the result of asking the command invoker for the baton owner is cast to BatonOwner by hand. This cast is redundant noise and may trigger a compiler or IDE warning. Remove it without changing behaviour.

When the tool name matches "G1886073" case-insensitively, the code gets a CommandInvoker from CommandHelper and invokes a new GetBatonOwner command. It then casts the result to BatonOwner before checking whether the owning application's proc UID is G1886073. The cast suggests invoke once returned Object. Probably it is now generic and infers its return type from the command, so GetBatonOwner already yields a BatonOwner and the cast does nothing. I should confirm that signature before dropping the cast. If invoke still returned Object, the assignment would not compile.

The fix is only to delete the cast. The null checks on batonOwner and getApplication(), and the equalsIgnoreCase comparison, stay exactly as they are. No other file needs to change. There is no runtime behaviour to pin down in a new test. The existing tests for this path should still pass, and a clean compile of the assignment is the real check.